On the teacher's personal info screen, picking a birthday that fails validation, such as a date after today, shows a warning toast. The text views keep showing the earlier date, but the stored birthday field has already taken the rejected value. Later comparisons and saves then act on a date the user never confirmed. A rejected pick should leave the stored birthday unchanged.

In the time picker's onTimeSelect callback, the date is formatted as yyyy-MM-dd into _birthday. If birthday is empty or different, the code assigns birthday = _birthday straight away and only then validates. The validation checks for an empty value and compares the date against DateUtils.formatNow so a future date is refused. Because the assignment comes first, a refused pick still overwrites the field while the screen shows the old date. The next "has it changed" check then compares against the bad value, and any later save probably reads it too.

The fix is to run both checks on the local _birthday and assign birthday only in the success branch, next to birthdayChanged = true. Resetting the field in each error branch would also work, but it would need the earlier value saved first and duplicated in two places. Tests should pick a future date and confirm birthday keeps its prior value and birthdayChanged stays unset. Then a valid date should update both. Today's date should still be accepted, since the check is strictly greater than zero.